Flight is being taken away when it shouldn't be. After drinking the flight potion, the player can't fly. If flight is switched on with the Wand of Dapdap's flight toggle, it is cancelled again on the next tick. A player in spectator mode can lose flight too. Flight from the potion should last as long as its effect does, and end when its effects are cleared. The Wand's toggle should hold until it is switched off. Spectators should always fly.

Right now the per-tick flight rule in the player mixin counts only a held MJOLNIR (main or off hand), a FlightPower among the hero's powers, or field_7477. When none of these holds, it sets field_7478 and field_7479 to false and calls method_7355 whenever field_7478 is on. It cannot tell where that flight came from. So the Wand's toggle, which probably just sets field_7478, is undone straight away. The potion's Slow Falling effect is never checked, and spectator mode (method_7325) is not a reason to keep flying. I'll add a potion check that needs class_1294.field_5906 active with method_5578 of at least 4, meaning level V. I'll also add spectator mode to the keep-on condition.

For the toggle I could try to detect every other flight source. A simpler way is a gaveFlight field that records whether this rule's own sources were active on the last tick. The rule then turns flight off only when it was the one that granted it. The cost: if flight was on before the tool, power or potion arrived, losing that source still revokes it, since the flag can't tell whose flight it was. The shared test setup now needs to reset field_7478 and field_7479, because toggled flight no longer clears itself. The test drinks the potion and checks the player is still flying after 100 ticks. It clears effects through the Wand and expects flight off. It toggles on and off, then switches to Spectator and expects field_7479 to be true.